The video-watching test and the course-details test sign in as the same learner against the shared fake backend. Watching a lesson changes that learner's progress, so each test's result can depend on the other. Each test should use its own learner and stay independent, with the details test's expected rank still correct.

Today the course-details test signs in as the default learner. It expects a progress of 33% and a rank line of 2 of 2 buyers with 28 points. The watch-video test signs in as that same default learner, resumes "Solving equations" from 600 s, and reports heartbeats back to the backend. That is shared state another test can observe. I am moving the video test to its own account, 13800000201 / u201. That learner has no prior progress, so its start message carries 0 and the heartbeat and seek bounds fall to 5 and 5_000. Its watcher check also has to look up u201 rather than CourseSession.USER.

The backend seed probably needs u201 to have bought the course, or the video test cannot open the lesson. That makes three buyers. The details learner's progress and points stay the same, so only the total in its rank line changes, from 2 to 3. The test should pin exactly that string.